The AdColony show-ad test only checks the intent action. It appends the expected zone id as a literal string, so it would still pass if the started activity carried the wrong zone or none at all. The test should verify the zone id the intent actually carries.

Right now, after calling showAdcolony with zone YOUR_ADCOLONY_ZONE_ID_1, the test gets the next started activity from the shadow and compares its action plus a hardcoded " YOUR_ADCOLONY_ZONE_ID_1" to the expected string. Only the action part can ever fail. The zone half is tautological, so a regression that drops or mangles the zone passed to AdColony would go unnoticed.

I'll keep the same expected string so the assertion reads the same. I'll capture the Intent once into a local and build the actual side from ad.getAction() and ad.getStringExtra("zone_id"). I'm assuming the show-ad intent puts the zone under the "zone_id" extra key, which I still need to check in the code that builds it. If the extra is missing, getStringExtra returns null and the comparison fails with "null" in the message, which is the signal I want. Intent probably needs an import if the file doesn't already have one. Nothing else in the test changes.